In the PDD team order list, when the user changes filters or refreshes quickly, an older order request can come back after a newer one and overwrite the list with stale results. Only the latest request's response should populate the list, and the refresh and load-more spinners must still stop correctly.

Right now requestData fires the order request, and onReqSuccess always hides the loading dialog, parses the response into MineOrderEntity and hands it to initForm with the request code. Nothing relates a response to the request that produced it. Because one params map is reused and callers clear the list before changing filters, a slow earlier response arriving late gets rendered as if it matched the current filter. The simplest guard is a counter field, reqSeq. Each request captures a seq and the callback checks it against the current value. Load-more (code 10088) reuses the current sequence instead of bumping it, because paging continues the same query and should not invalidate it.

When a response is stale, I still hide the loading dialog. I also have to finish the refresh for 10087 and the load-more for 10088, or the spinners would hang. Then I return before initForm. The failure callback probably needs a similar look. A test should start two requests with different filters, deliver the first response last, and confirm the list shows only the second, and that a load-more during a filter change is dropped.